No test checks what happens when the local server answers with a 502. If the inbox's message request gets a bad-gateway answer, the app should send the user to the server-error screen, and that screen should show the server-error text. Nothing confirms that today. Please cover this path next to the existing profile and inbox checks, against the same local server. The inbox test should also stop leaning on a helper from another test class to read the text in its list, so this test class works on its own.

Right now this test class signs in, drives the profile screen and the inbox against the local server, and checks the welcome message by calling `ErrorServerActivityTest.texts` on the inbox list. Error handling is only covered from a separate angle. Nothing here shows that a real 502 from the server during a normal screen load ends up on `ErrorServerActivity`. That is the part that breaks without anyone noticing if the response-code handling or the intent wiring drifts.

The plan is a test that signs in as usual and makes the local server answer bad gateway for "GET messages". It then builds `MessageListActivity` and takes the next started intent with `ServerSession.nextStarted`. I assert the intent targets `ErrorServerActivity` by class name. Then I build that activity from the same intent and check that its root view contains the `R.string.server_error` text. Checking the rendered text, and not just the intent, catches a screen that opens but shows the wrong content. The local server needs a way to turn the 502 on and off per route, which probably means a small change on the server side. The switch must be reset in a `finally` block so a failed assertion doesn't leak 502s into later tests that share the server.

I'm moving the recursive `texts` collector into this class as a static helper: add `TextView` text, then recurse into `ViewGroup` children. Calling into another test class couples the two. Since the 502 case now lives here, that other class may be reduced or dropped, so anything else that still calls its helper needs a look.

Edge cases: the inbox may start more than one activity or none at all. `nextStarted` should give the first one, and a missing intent should fail loudly, not null-pointer in a confusing way. The server-error text check relies on the screen's layout actually inflating under Robolectric's `setup()`, which the existing `binding` access already assumes.